Several playback settings dialogs, including the pause-between-episodes picker, depend on a small set of in-house helper types for building themed dialogs, posting events and formatting plural labels. These helpers largely repeat what the material dialogs library, the greenrobot EventBus and our existing string utilities already provide, so every dialog has two ways of doing the same thing. I want these dialogs to use those shared pieces directly, so they look and behave like the rest of the app and the helpers can be retired. Users should see no difference: same labels, colours and buttons, and settings should still save, reload and sync.

Today the pause dialog builds its option labels for 1, 3 and 5 with ResourceStrings.quantityString, passing the settings_play_pause_between_episodes_value plural, the count, the resources and the "number" key. On save it calls settings.save(), then posts Events.ReloadSettings through AppEventBus.getInstance(), then calls FA.setPauseAfterEpisodeFinished and uploads KEY_PAUSE_BETWEEN_EPISODES. The value it uploads is read back from Settings. onCreateDialog makes a ThemedAlertDialogBuilder. It sets backgroundColor as a field, calls titleColor, contentColor and the button colour methods, and wraps the builder in a ThemedDialog.

None of this needs its own types. The builder already behaves like MaterialDialog.Builder apart from the background and the callback being fields. ThemedDialog only wraps the builder, and AppEventBus only hands out a bus. I plan to use MaterialDialog.Builder directly, with backgroundColor(...) as a method call, and return b.build(). Events will go through EventBus.getDefault(). For the labels I can use MiscUtils.formatQuantityPhrase with the same arguments. It returns a CharSequence, so I'll call toString() to keep the String locals that feed setText. I could pass the CharSequence to setText directly, but keeping the Strings changes less. I'm not going to rebuild the wrappers as thin shims over the libraries, because that keeps the indirection I'm trying to remove.

The order of operations has to stay as it is. The comments require the save to happen before the reload event and the FA call, and the labels must keep matching the 1/3/5 cases in loadSettings and saveSettings. The main risk is delivery. The event only reaches its subscribers if they register on the same bus that EventBus.getDefault() returns. I still need to check how the ReloadSettings subscribers register. If AppEventBus handed out a separate instance, switching this posting site alone would silently drop reloads. This is why the sibling dialogs should move together.

The same work applies to OpenFullScreenPlayerDialogFragment, MarkPlayedEndZoneDialogFragment, HowOftenToUpdateDialogFragment and SkipBackForwardSecondsDialogFragment. In the skip dialog, the assigned callback field becomes builder.callback(new MaterialDialog.ButtonCallback() {...}), and onPositive and onNegative take a MaterialDialog. Only the positive button saves, as before. Its ReloadSettings and RewindForwardChanged posts both move to EventBus.getDefault(). After that, the unused imports can go, and I'll search for any remaining uses of the helper types before deleting them.

Tests should check four things. First, the three labels must read exactly as the plural resource formats them for 1, 3 and 5. Second, picking a radio option must persist the matching value, and ReloadSettings must be posted after save() so a subscriber sees the new value. Third, the uploaded KEY_PAUSE_BETWEEN_EPISODES must equal what Settings returns afterwards. Fourth, the built dialog must use the theme's background, body text and accent colours. For the skip dialog, cancelling must leave the stored seconds unchanged.